In Robolectric tests, the app's database singleton outlives each test. A later test's app can then read a profile cached by an earlier test instead of starting clean. The GoClub welcome test needs a fresh database per test, the way a new process would have one.

HostApplication stands in for a fresh process in each Robolectric test. Before calling super.onCreate it attaches content providers early. It also uses reflection to clear the static Application that lifecycle's AndroidViewModelFactory keeps. It does not clear GoPlayDB.instance, so the database singleton from an earlier test's Application survives. A new test then probably reads that test's cached profile. For the GoClub welcome test, that profile carries the wrong tier or state, which would break the check that a free-tier member sees the "Gold" welcome once.

GoPlayDB.instance is the app's own field. Its assignability should be confirmed, but no reflection should be needed, unlike the library static. So I set it to null just before super.onCreate, after the provider step. That way anything GoPlay's onCreate opens builds a new database against the new Application. I also extend the class comment so it names this static next to the lifecycle one. The test pins this down: home starts GoClub with Tier "Gold" on the first start, and a second home start returns no GoClub intent.